Reading a contract fails when its creator, manager or customer has a small numeric id. The CRM record can hold such ids as plain integers, and the conversion expects longs. Contracts should load whatever the id's size, so lookups by id work for every employee and customer.

When ContractUtil builds a contract from the record map, it casts the creator, manager and customer_id values straight to Long before wrapping them in a DicCommonEntity. The map probably comes from a generic decoder that returns an Integer when a number fits in an int. For such an id the cast throws ClassCastException and the whole contract read fails. I will read each of these three values as a Number and call longValue(). That accepts Integer, Long or any other numeric box, and it keeps the existing null checks ahead of it.

create_time is still cast directly to Long. It probably needs the same look, but I am leaving it out of this change. The test should save a contract whose creator and manager are an employee with a small id (ZHANGSAN) and whose customer_id is 7. It should assert that getContractById returns those exact ids on creator, manager and customer, and that getContractByIds on the same id returns one contract.